Several helper classes in the remote-control code use a field and constructor parameter named just `X` for the object they work on behalf of. In the Bluetooth standby timer, chained expressions like `owner.X.showStandbyDialog()` give no hint of what `X` is, which makes the standby and exit flow hard to follow and risky to change. We want these references to carry names that say what they are: the exit listener that owns the timer, and the main control screen behind it. Timer behaviour, dialogs and relayed events must stay exactly as they are.

The timer is built with an `ExitOkClickListener` passed in as `X` and stored in `owner`. Every call then goes through the listener's own field, also called `X`, which holds the main control activity. `onTick` counts ticks. When `counter` is 1 and the standby state is 0, it sets `selectionPending` and shows the standby dialog. At 11, with power on, it relays event (0, 10, 0). At 21 it relays (0, 0xFF, 1). All three depend on `commandSet`. `onFinish` waits while `standbyDialog` is showing and otherwise dismisses `exitDialog` and calls `finish()`. None of that logic is in question. The only problem is that `X` hides what it refers to at each level.

I am renaming the constructor parameter to `hostExitListener` and every `owner.X` access to `owner.hostControl`. That name matches the one the command click listener now uses for its `MainControl` field, and the other timers get similar role names (`hostHandler`, `hostKeyListener`). I am keeping the existing `owner` field name rather than renaming it too. It already reads clearly, and keeping it limits the change to the unclear names.

The field rename has to land in `ExitOkClickListener` at the same moment, along with every other place that reads that listener's `X`. Otherwise this class stops compiling. I still need to search the project for remaining `.X` accesses on that listener. This is a pure rename, so a test should pin down unchanged behaviour: the standby dialog appears on the second tick, the two relay calls fire at the 12th and 22nd ticks under their stated conditions, and `onFinish` only dismisses and finishes when the standby dialog is absent or not showing.